On the recently played screen, tapping a playlist entry starts playing its most recent video straight away. Users expect the tap to open that playlist's detail screen, so they can see and choose among its items. It should behave like a playlist everywhere else.

Right now RecentlyPlayedScreen_Contents builds each pager page inline. A video tap goes through playRecentVideo. A playlist tap calls MediaUtils.playFile with item.mostRecentVideoPath and the playlist name. The screen's doc comment says the same thing. So the screen treats a playlist like just another file, and there is no path from it to the playlist's contents. What's needed is for a playlist tap to push PlaylistDetailScreen with the playlist's id onto the back stack. Video taps still play directly.

I'm moving the page body into the existing VideoCompressorOverlayLambda116, passing it the lists, list and grid states, the selection manager, the scope, the view model, the context and the back stack. That keeps the navigation callback remembered against backStack. The `standalone` check on backStack.lastOrNull() goes away from here, so I need to check that the list-versus-grid choice still comes out right inside the page content. The doc comment changes to say a playlist tap opens the detail screen. The test should create a playlist holding a real file and record a recently played entry carrying that playlistId. It then taps the playlist's name and waits until the back stack's last entry equals PlaylistDetailScreen(id), which confirms the right id is pushed.